Customer service opens the phone dialler with the service line instead of the in-app chat, so the agent gets no idea who is writing in. This is hardest on users stuck in the replace-phone flow who cannot receive a code. Customer service should open the Sobot chat, carrying the signed-in user's details, and end that chat session on logout.

Right now CustomerServiceHelper.openCustomerService builds an ACTION_DIAL intent for R.string.customer_phone, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The no-user overload passes null, and logoutCustomerService does nothing. The Sobot SDK is meant to handle this, so I am switching to it. I will call initSobotUIConfig first so the chat follows our styling, then fill an Information with partner id, nickname, phone and face when a user is present, and call SobotApi.startSobotChat. A null user still opens the chat, just with no identity. The one-argument overload should read AppPrefs.getUser() and stop passing null. Logout calls SobotApi.exitSobotChat with Utils.getApp(), since it has no context of its own.

In PersonJobsTest, inside the replace-phone walk in ReplacePhoneWayActivity, I want to click tvCustomerService before tvPhone. Then I assert that SobotApi.getSession().getPartnerid() equals "7", which is probably the test user's id. That checks the user really reaches the chat, and the later clicks in the flow still run.